In FriendView, the public method that looks up the child views after inflation is named getView. The name reads like a getter that returns a View, but it returns nothing and only binds fields. Give it a name that says what it does, so callers and readers are not misled.

Right now onFinishInflate calls getView(), which is public and void. It binds itemLayout, avatarView and nameView through findViewById with the IdRes2 ids. A reader or caller would expect getView to hand back a View, and it sits awkwardly beside getExtendView, which really is a getter. I'm renaming it to findViews. That matches what it does and is the usual Android name for this step. The body stays as it is.

The method is public, so I need to check whether any other class calls getView() on a FriendView. If any does, it has to switch to findViews. Since the method was public, there could also be subclasses that override getView, and those would need the same rename. The Javadoc on addExtendView says it needs itemLayout from getView, so that reference has to change to findViews too. There is no change in behavior to test. The check is that the project still compiles and that the views are still bound after inflation.